In the guest-cart branch of the checkout repository, the code that creates an empty cart and then sets the shipping method is clunky. It holds an intermediate value and short-circuits the failure case by hand. It should read as one chained Either pipeline. Errors and the order of requests must stay exactly as they are.

When `apiWorker.cartId()` is blank, the code creates an empty cart and maps the result to store `it.id` into `appPreferences.anonymousCartId`. It keeps that result in `created` and checks `created is Either.Left`. If it is a Left, it returns it. Otherwise it sends `setShippingMethodsOnCart(methodCode)` and maps the model through `processCart`. That manual branch repeats what a monadic bind already does. It also muddies the ordering rule in the comment, which is that the shipping request must come after the new cart id is saved.

I'll import `flatMap` from the core functional package next to `map`. Then I'll chain create, map to save the id, flatMap to the shipping request, and map to `processCart`. A Left from cart creation still skips the shipping call and comes back unchanged. The id is still saved before the second request runs, because flatMap's lambda only runs after the map has run. A test should check three things. A failed cart creation sends no shipping request and returns that failure. A successful creation saves the id before the shipping request. The non-blank branch behaves as before.